Fragments built on the wait-dialog base fragment have no easy way to open another screen while passing extras or flags along. They should be able to start a target activity from a prepared Intent, so that screens such as the update flow can hand data over when they navigate.

BaseDialogCompatFragment extends the hlibrary BaseCompatFragment and currently adds only a ProgressDialog wait dialog that it shows and dismisses. Callers that need to launch an activity carrying extras have to build and start the Intent themselves, because the base class probably offers only a class-based gotoAct. I am adding a gotoAct(Class, Intent) overload that sets the component on the caller's intent with requireContext() and starts it. That keeps every extra and flag the caller already set, which is better than copying extras into a fresh Intent. I am also updating the class comment.

requireContext() throws if the fragment is detached, so the method should only be called while the fragment is attached. The caller's Intent object gets changed in place. The overload must not clash with the library's own gotoAct signatures, and that still needs a look. A test should check that the started intent points at cls and keeps the caller's extras and flags.